ForceUpdateDlWorker still resolves its download folder through the old storage.PathUtil helper, while the rest of the app has moved to app.file.FileUtils for locating app directories. The forced-update download should use the same directory lookup as other storage code, so saved APKs land in the place the rest of the app expects.

Right now getPathOfSave and managePath in ForceUpdateDlWorker both build their paths from PathUtil.getDownloadFolder(context, 1).getAbsolutePath(). They then append the separator and the file name from getFileNameOfDownload(name, versionNum). Other storage code, for example StoragePathResolver, is moving to FileUtils.getFilesDirectory(ctx, 1) for the same kind of lookup. So keeping PathUtil here leaves one more caller tied to a helper the project is leaving behind. The simplest fix is to swap both call sites and the import to FileUtils.getFilesDirectory with the same argument of 1. I keep the StringBuilder assembly and the file naming as they are.

The Kotlin callers use !! on getFilesDirectory, so it is probably nullable. In this Java file a null would throw on getAbsolutePath, much as a bad folder would have failed before. I should still check what it returns when storage is missing, and whether it points to the same folder PathUtil used. If it doesn't, an update file already downloaded could end up orphaned. A test should check that getPathOfSave and managePath agree on the directory and the file name.